The CacheOps subclasses have constructor and helper parameters named `i`, `arg0` and `arg1`. These names say nothing about what the values are. I want them given meaningful names, consistent across the sibling classes, so readers can follow what each value is without tracing it into the superclass.

StatusCacheOps has two constructors that forward `(int, CacheOpsGroup)` and `(CacheOpsGroup)` to CacheOps. Their parameters are currently called `i`, `arg0` and `arg1`. The int looks like the state value that the class later multiplies by 272803509, and the group is the owning CacheOpsGroup, so I'll call them `state` and `owner`. The static `selectTargetComponent` takes a trailing int it never reads: the body only chooses between `primaryFrame` and `secondaryFrame` and resolves that target. I'll name it `dummy` so it's clear the value is ignored. I won't drop it, since removing it would change the signature and every call site.

This is only a rename. The calls to super keep the same arguments in the same order, and behaviour doesn't change. For consistency I'll apply the same names in UnsetCacheOps, LevelCacheOps, FlagCacheOps, ToggleCacheOps and SelectCacheOps, including their unused trailing static-helper parameters. The existing tests just need to keep compiling and passing.